The toString output of MsDRSubmitOneStopRequest prints loginPassword, taxDeviceDigitalPassword and taxDevicePassword in plain text. Any log line or debug message that renders the request object exposes these credentials. The string form should keep these three fields as labelled entries, but their values must be hidden. When a field is set, show a fixed placeholder in place of the value. When a field is null, keep showing null. Equality and hashing should behave as they do now. The Javadoc on the password setters currently says toString includes the value, and it should describe the new behaviour instead.

Right now toString builds the field listing with a StringBuilder, appending each field through toIndentedString. That includes loginPassword, taxDeviceDigitalPassword and taxDevicePassword, so the raw secrets end up in the output. The Javadoc on the loginPassword and taxDeviceDigitalPassword setters says plainly that these values take part in equals, hashCode and toString. The current output therefore matches the docs. It is still the wrong choice, because request objects like this often get logged.

The smallest fix is to change only what gets passed to toIndentedString for those three lines. I'll use a ternary: pass null through when the field is null, otherwise pass a constant "******". Keeping null visible still tells the reader whether the field was set. The fixed-length mask gives away neither the value nor its length. I thought about dropping the lines entirely, but keeping the labels holds the layout steady for anyone who reads these dumps. A shared masking helper would also work, but with only three call sites an inline expression matches the style of this method and is enough. equals and hashCode stay as they are, since comparing by value is still correct.

The Javadoc has to change along with the code. The loginPassword setter comment should say the value is in equals and hashCode and that toString masks it. The taxDeviceDigitalPassword comment says "like the other password fields", so it needs the same update. Any other password-related comments in the class probably deserve a quick look for the same wording.

A test should build a request with all three passwords set and check two things: the toString output contains none of the raw values, and it does contain "******" under each label. A second case should leave the passwords null and check that the output shows null for each of them. Another assertion should confirm that two requests with different passwords are still not equal, so equals keeps using the real value.